Several tests wait for an asynchronous result with the same hand-written loop. Each one pumps the engine in short slices up to a fixed number of times until a condition holds. The copies are noisy and can drift apart. The tests should express "wait until this condition is true" in one readable line, with the same timeout behaviour in every test.

In AccessHttpServiceTest, the async GET test polls `answer[0]` twice with `for (int i = 0; i < 200 && answer[0] == null; i++) Engine.pump(20);`. Once is for the reachable BI endpoint and once is for a closed port. ParentPackageTest does the same while waiting for a toast, and NewAccessSDKJniHelperTest does it while waiting for a BI event. The same bound and slice appear in each place, and the only thing that varies is the condition.

I'll give Engine a condition-based wait that takes a supplier of a boolean. It keeps the same slicing and bound as the old loops, so the overall timeout stays about the same. Each loop then becomes one `Engine.pumpUntil(...)` call. If the condition never becomes true, the call should return quietly, as the loop did. The assertions that follow are then still what fails, with their informative messages, for example `assertTrue(answer[0], ...)`. Throwing from the helper would hide that message. A lambda here can capture `answer`, because the array reference itself is effectively final.

Other Engine cleanup is happening alongside this, such as moving the ANDROID_ID setup in Game into Engine. The tests themselves keep their assertions unchanged.